When editing an existing travel, the cover image preview sometimes fails to appear. If the travel is synced but its cover image was never uploaded, the screen builds a server URL that doesn't exist. Otherwise the local copy is skipped. The preview should choose its source from the cover image's own sync state.

In the edit screen, when `modificationTravel.coverImage` is present, the code picks between two sources. It uses the server URL (`serverUrl` + "/" + `serverPath`) when the image has no local path and `modificationTravel.serverId` is non-null. Otherwise it reads the file named `imageName` from the "photo" directory via `VLOUtility.readFile`. The bug is that the check looks at the travel's server id, not the cover's. A travel can exist on the server while its cover image has not been uploaded yet. In that case we call `setCoverImage` with a URL built from empty or null server fields, when we should read the local file.

The fix is to test `modificationTravel.coverImage.serverId` instead and to update the comment to match. The local-path check stays as it is, so a cover with a local image path still loads from the "photo" directory. A test should cover two cases. First, a synced travel with an unsynced cover and no image path falls back to the local file. Second, a cover with its own server id and no local path loads from the URL.